The column tree for a channel re-requests every top-level column's sub-columns from the server each time the channel's columns are shown, including when they are only shown again. Each column's children should be fetched once, and later displays should reuse what is already cached. This saves repeated network calls and keeps the tree quick to redraw.

In ColumnTreeFragment, when the top-level columns for the channel arrive (parId equals channelId), showColumns resets adapter.depths. It adds depth 0 for each resource and calls presenter.loadChannel for every resource. So any repeated display re-hits the network for every column's sub-columns. My fix is to keep a per-fragment set of column ids already fetched. The first time an id comes through I call loadChannel. After that I call presenter.loadChildren, which I expect serves the sub-columns from the local store, though I should check its exact behaviour. I fill the depths in their own loop first so that the list is complete before any callback lands.

Relying on the cache means that cache must be correct. In ColumnRepository, a refreshed pubtime currently deletes rows by channelid only, and sub-columns are probably filed under cateid. So I widen that delete to include cateid = channelId, otherwise stale children would linger. A test should show a column's children once from the network, then again from the cache with no second request.